Some sign-in and clinic-list paths go wrong when the server's data isn't what the app expects. If the saved login belongs to a doctor rather than a patient, or the server's reply can't be read, launching the app should land on the intro screen, not crash or hang. When the clinic list arrives, a clinic whose photo can't be loaded or that has no coordinates should still be listed, with its position marked as unknown. These cases are untested today, so regressions would go unnoticed.

The sign-in tests already drive the intro screen through a wrong password and an unknown address. The wrong-password case shows a snackbar, and the test then types a new mail right away. That snackbar times out first, and one queued behind it is held only weakly and may be collected. So the next message could vanish before the screen is read. One extra AppHost.idle() after the first assertion lets it clear, so the second check is stable.

What no test covers yet is the app launching with saved credentials that don't lead to a customer account. I want to save a doctor's login and check that following the launch of Main lands on AppIntro_Activity. Then I save a patient's login but make the server answer with an empty object through Steps.answering, and check the same thing. The second case is the one most likely to fail now, probably through a missing field in the parser that isn't caught. The launch path may need to treat an unreadable reply as a failed sign-in. I still need to read that path to be sure. I add a small helper that writes the mail and password into the login preferences with commit(), so the launch sees them right away.

For clinics I build a two-entry tenant reply with Steps.home() as context. The first entry has a photo address that can't be fetched and a normal latitude. The second has an empty photo and an empty latitude. I run a fresh LoadTenantsApi through execute_load_tenant and idle. Both clinics must stay in getTenantLists(). The second one's latitude should be NaN rather than zero, because zero is a real coordinate and would put a pin in the wrong place. Dropping the clinic would also hide a valid entry from the patient. The loader probably needs a tolerant number parse and a photo failure that doesn't abort the list. I'll check how the map and list screens then use a NaN latitude.

The sign-up, search, booking and profile tests get the same kind of coverage. That includes reserved characters sent whole, unreadable replies, and refusals. The tests should pin the landing screen, the count of two, and the NaN, without depending on timing.